The background PDF download and unzip service misbehaves in several ways. Repeated starts pile up wake locks that are never released. Some queued downloads can compare as equal and get treated as duplicates. A resumed download is corrupted when the server ignores the range request and sends the whole file. Failed unzips leave file handles open. The extraction path check accepts sibling folders whose names merely begin with the target folder's name. On newer Android versions, registering the page listener fails without an explicit export setting. Please fix these so downloads are reliable and the service behaves well on current Android.

In `acquireWakeLock` the code builds a fresh `PARTIAL_WAKE_LOCK` on every call and assigns it to `wakeLock`. `onStartCommand` calls it on every accepted start, so the earlier lock object is dropped while still held, and later releases only free the newest one. The lock is already set to non-reference-counted, so reusing a single instance is the natural fix: I create it only when `wakeLock` is null and keep acquiring that same object. One release then frees it, as the existing comment intends. I also update the comment in `onStartCommand` so it no longer says each call creates a new lock.

The task comparator puts the current directory's task first and otherwise returns 0. If tasks sit in an ordered structure, which is probably the case given that there is a `compareTo`, two different directories compare equal. They could then be merged or ordered arbitrarily. I keep the current-first rule and break ties with `mPdfDir.compareTo(o.mPdfDir)`. That makes the order total and consistent with distinct directories.

The download path resumes when a partial file exists (`length > 0`) and appends to `srcZip`. A server that ignores the range and answers with a full 200 would have its whole body appended after the partial bytes, which yields a broken zip. I treat any successful code other than 206 in that situation as a full restart: I close `out` and reopen `srcZip` with append set to false. For 400 and above the code currently throws without closing `response`, so I close it before throwing to avoid leaking the connection.

In the unzip code, `fos` and the list of opened zips are local to the try block, and the `ZipFile` is declared above it without an initial value. An exception in the middle of extraction leaves them open, and the catch block then tries `srcZip.delete()` while handles may still be held. I hoist `zips` and `fos` above the try, initialise them and `zip` to null or empty, and in the catch close each one in its own swallowing try so that one failure cannot stop the others. The inner declarations of `fos` become assignments and the inner declaration of `zips` goes away. The extraction check compares canonical paths with `startsWith(mPdfDir.getCanonicalPath())`. That also accepts a sibling such as "pdfs2" next to "pdfs", so I append `File.separator` to the prefix. A consequence is that an entry resolving to mPdfDir itself no longer passes, but directory entries are probably skipped earlier by the `continue`, so that needs a look. The check appears twice, and both places need the same change.

`registerListener` calls `registerReceiver` without flags. Newer platforms require context-registered receivers to declare whether they are exported, and this receiver only needs in-app broadcasts. So for `Build.VERSION.SDK_INT >= 33` I pass `Context.RECEIVER_NOT_EXPORTED`, keep the old call below that level, and add the `android.os.Build` import. I should check that whatever sends these broadcasts targets this app's own package so delivery still works.

For tests: several starts followed by one release should leave no lock held. Two tasks for different directories with neither current should compare non-zero and antisymmetrically. A partial file plus a 200 response should produce a file exactly equal to the body. An entry resolving to a sibling directory with a matching prefix should abort extraction. A zip that fails mid-extraction should have its handles closed and the source deleted.